Several small private helpers in the statistical techniques store a computed value in a local variable and then immediately return that variable. Examples are the standard-error helpers in the grouped diagnostic and diagnostic techniques, the z-proportions distribution wrappers, and the regression getters. This pattern adds noise, draws static-analysis warnings, and makes the formulas harder to read at a glance. The goal is for these helpers to return their expressions directly. Every calculation and every result must stay exactly the same.

In this class, cltStandarErrorSensibility, cltStandarErrorUnespecify and cltStandarErrorProbility each compute a Math.sqrt expression into a local dblAux and then return it. The larger confidence-limit expression further down does the same: it multiplies dblProbability·(1−dblProbability) by the square root of three squared relative-error terms, using a Positive ternary to choose between sensitivity and 1−sensitivity and between 1−specificity and specificity. The temporary adds nothing. It has no name that documents intent, it is not reused, and nothing mutates it before the return. The same pattern appears in the diagnostic technique, the z-proportions helpers and the regression getters, so I am cleaning it up across those files together.

My approach is purely mechanical. I put `return` in front of the existing expression and drop the trailing `return dblAux`. I keep the operands, their order and the parenthesisation exactly as they are, so floating-point results stay bit-identical. I considered other tidying the code invites, such as fixing the "Standar"/"Unespecify"/"Probility" misspellings or the divide-by-zero cases the comments mention (1−sensitivity or specificity at zero in the negative test, prevalence at 0 or 1). I am deliberately leaving those alone. Renaming touches callers, and changing the arithmetic changes behaviour, which is out of scope here. I keep the existing comments and the continuation-line layout.

Side effects also stay where they are. cltStandarErrorProbility still calls sumAllValuesInTable, which its comment says rebuilds intDataMatrix, and it still does so exactly once per call. A test should check that the helpers still produce the worked values in the comments: about 0.0566 for sensitivity 0.8 over 50, about 0.0424 for specificity 0.9 over 50, and 0.05 for p=0.5 with N=100. It should also check that the positive and negative branches of the confidence-limit error are unchanged.